The SDK's shared helpers and internals have a run of misspelled names that keep spreading, because every new screen copies them. Examples are the resource-lookup helper spelled "Resourse", a singleton field called SINGLETOR, a read helper named "ToFile", a capitalised GetAllRunningActivities, "Drawble", "updata", "frome" and "GUSET". Callers such as the YY login listener and the test harness have to repeat these mistakes to compile. I'd like the spellings corrected everywhere with no change in behaviour, so the code reads and searches naturally. The tests should keep working, including the reflection-based singleton resets.

The login listener's constructor takes a parameter spelled "listenter" and stores it in mListener. doLoginVerify builds a verification dialog and finds every piece of it through util.getResourseIdByName: the popwindow style, the verification-code layout, and the ok, cancel, progress bar, new-code, error, input and image views. The helper itself just calls getIdentifier on the application context's resources. The only problem is spelling. That misspelling now runs across util, ResActivity, UserManagerImp, Report and the test harness.

I'll rename the helper in util to getResourceIdByName rather than adding a correctly spelled alias beside the old one. An alias would leave two names for the same lookup, and new code would keep picking the wrong one. A straight rename means every caller has to move in the same change, or the build breaks. That is the point, because the compiler finds every caller for me. In this file that means each lookup in doLoginVerify, plus the constructor parameter. Resource name strings such as "load_progresbar" are different. They must match the layout XML, so I'm leaving them alone, since renaming them would make the lookup return 0.

The harder cases are reflection and public surface. GameHarness resets static fields by string name, so renaming SINGLETOR to SINGLETON in UserManagerImp means updating that string too, or the reset fails at runtime instead of at compile time. The same harness reset also names YYGame's instance field; I need to look at how that field is declared and make sure the string it passes matches. The Report constant GUEST_LOGIN_RESULT keeps its value "guest_login_result", so broadcast consumers are unaffected. Public method renames such as getDrawableID and updateUserToLast probably need a check for any external integrators. The existing login tests, which look up dialog views by name, should still pass and pin down that the lookups still resolve.